The embedded test broker helper spells its KRaft configuration out twice in effect: once as a series of individual property puts, then again by writing those properties to a file with its own stream handling so the storage formatter can read it. It is verbose, and the on-disk file and the in-memory settings can drift apart. I want a single, easily readable definition of the broker config that both formatting and startup use, with less boilerplate. The broker must start exactly as before: same roles, listeners and replication settings.

Today the lazy setup in Broker picks two free ports and creates a temp directory. It then fills a Properties object key by key (process.roles, node.id, controller quorum voters, listeners, log.dirs, replication settings) and writes it to a sibling ".properties" file through a FileOutputStream and props.store. StorageTool formats storage from that file, and KafkaConfig.fromProps builds the server from the same Properties object. The chain works, but it takes a lot of ceremony, and the file is an escaped, timestamped serialisation rather than the config as a person would write it.

My plan is to write the config once as plain key=value text. I write that text to the file with Files.writeString and load it into Properties through a StringReader. The formatter and the server then read the very same text, and the FileOutputStream, OutputStream and try-with-resources go away. I keep the temp directory as a Path and keep the file location as the directory name plus ".properties", so nothing else has to move. I could keep the puts and just tidy the store call, but that still leaves two representations. A text block needs a newer Java level than string concatenation, so concatenation is the conservative choice.

One edge needs care. Properties.load treats backslashes as escapes, and props.store used to escape them for me. A temp path with backslashes would now be read differently for log.dirs, so I should check which platforms these tests run on. Probably only ones with forward-slash paths. Colons in the voter and listener values load fine unescaped. A test should pin down that the broker still formats and starts, that the bootstrap address is "127.0.0.1:" plus the chosen port, and that producing and consuming with replication factor 1 still works.